In CollegeCourseThirdAda, the centered dark toast sets its text color with the bare integer -1. A reader cannot tell that this means white. The color should be written so its meaning is obvious at a glance, and the toast must look exactly as it does today.

showCenterToast in CollegeCourseThirdAda builds a dark-mode ToastUtils toast. It sets text size with SizeUtils.sp2px(20f), centers it with Gravity.CENTER, and passes -1 to setTextColor. As a 32-bit ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The behavior is correct, but the literal looks like a sentinel or an error value rather than a color. I want to replace it with android.graphics.Color.WHITE, which has the same int value. That keeps rendering identical and adds nothing beyond one import.

I could write 0xFFFFFFFF.toInt() instead, and the project does use that style elsewhere for non-standard shades. For plain white, though, the named platform constant reads best. The same -1 toast pattern exists in CollegeCourseEndAda, BaseCommonFra.showToast2 and dataConvert, and a few places use -1 or 0 for backgrounds and dividers. I'll apply the same substitution there so the code stays consistent. A test, if any, only needs to confirm the toast text color stays 0xFFFFFFFF.